The ad config requester no longer lines up with the networking and utility layer it depends on. The method it overrides from BaseApiClient is called `encryptPayload`, but all it does is build a signed request URL from the base URL and a path. The request builder is also obtained through an entry point the client API no longer offers. As a result, the class is out of step with the shared client code and may not compile against it. Every config request (event, sync and ad-config) should keep going to the same signed URLs with the same bodies and callbacks, using the current client API.

Each request method in AdConfigRequester works the same way. It picks a debug or release endpoint from `SdkContext.getEnvConfig().isDebugEnv()` and passes the decoded path to `encryptPayload`. It fills a `JSONObject` (in the last method, a protobuf `AdConfigRequest` builder) and then chains `setUrl`, `setBody` and `setSuccessCallback` on the object returned by `ApiClient3.forContext(SdkContext.getAppContext())`, cast to `ApiRequest`. The overridden `encryptPayload` records a start time and returns `DeviceParams.buildSignature(DeviceParams.getStoredDeviceId(), getBaseUrl(), cmcm_body)`. Nothing is encrypted. It returns a signed URL.

The method name is therefore misleading, and it is also tied to BaseApiClient through `@Override`. The shared client code around this class is probably being aligned to clearer names. Other call sites are moving from `EventSender.getSender(...).sendRaw(...)` to a constructed `EventSender` with `postNamedEvent(eventName, object, null, null)`, and from `DeviceHelper` helpers to `CommonUtils`. The builder factory on `ApiClient3` is probably now `create` rather than `forContext`, and the base-class hook is probably now `buildUrl`. Both still need a check against BaseApiClient and ApiClient3 before I rename anything here.

I will rename the override to `buildUrl` and update every caller in this class. That covers both arms of each debug/release ternary across all five request paths. I will also switch each builder acquisition to `ApiClient3.create`. I prefer this to keeping `encryptPayload` as a forwarding alias. An alias would either fail `@Override` or leave two names for one hook, and the misleading name would stay. The `@Override` annotation helps here: if the base class does not declare `buildUrl`, the compiler rejects the rename, so a mismatch cannot slip through silently. The parameter name `cmcm_body` is a path rather than a body, but renaming it does not affect callers, so I will leave it alone for now.

Behaviour must stay identical. `buildUrl` keeps the same body and still calls `buildSignature` with the stored device id and `getBaseUrl()`. The branch chosen by `isDebugEnv()` does not change. The JSON built in each method does not change either, including the extra flag added when `record.version >= 220` and the operation count read from `AdSettings`. The `(ApiRequest)` cast remains. It depends on `ApiClient3.create` returning something that is an `ApiRequest` at runtime, which I need to confirm.

Other code also needs attention. Any other subclass of BaseApiClient that overrides the old name has to be renamed together with this one. Otherwise it will either stop compiling or, without `@Override`, quietly stop being called. Every remaining `ApiClient3.forContext` call in the project needs the same switch. AdReporter is being moved to the new `EventSender` and `CommonUtils` calls at the same time, so the whole set has to build together.

A test should confirm three things for each request method. It should check that the URL set on the request equals what `DeviceParams.buildSignature` produces for the chosen debug or release path, with the debug flag toggled both ways. It should check that the body and success callback reaching the request are the ones each method built, including the version-dependent flag on both sides of the 220 threshold. It should also check that the object returned by `ApiClient3.create` still casts to `ApiRequest` without error.